The Omni channel no longer compiles against the reworked shared base model. Channels now take a per-chain config type in place of the old chain class. The transaction status enum has a new name. The Token model no longer accepts nulls for its optional string fields. The Omni wallet needs to build and work again on the new model. Transaction history and property/token listing should behave as before: the same status mapping, logo URLs and decimals, and property 1 should still resolve to the native BTC token.

The Omni channel is still built on the old shapes. Its constructor takes an OmniChain. It maps Omni transaction JSON to Transaction.Status values: ERROR when "valid" is false, otherwise COMPLETED when confirmations are above zero and PENDING when they are not. It builds Token instances with null in several positional string slots. The other channels (FIO, Tomo) are moving to their own config classes such as FioChainConfig and TomoChainConfig, and to Transaction.TransactionStatus, so Omni has to follow. The constructor should take OmniChainConfig, which TestnetWallet probably accepts; that still needs a check.

This is a migration, not a redesign. The status logic stays exactly as it is, and only the enum name changes. For Token, the parameters are evidently non-nullable Strings now, so I pass an empty string wherever null was passed before. Defaulting to "" rather than making the model nullable again keeps the channel in line with the new model. Tomo already treats an empty string as "absent", as in its isNotEmpty checks. The property id, the name or symbol, the logo URL and the decimals all stay as they are. Decimals still come from amount.scale() in history and from the totaltokens scale in property info. The rule that property "1" maps to null, so the native token is used, is also unchanged.

Any caller that constructs OmniChannel with the old chain type needs updating. So does any code that read a Token field and checked it for null, since it will now see "". Tests should confirm three things. The valid/confirmations combinations map to the three statuses. Tokens built from history and from property info carry the expected id, logo URL and scale-derived decimals, with "" in the unset fields. Property 1 still yields null.